The rider tests stop at storing meals in cabinets and fixed stations. Nothing covers what happens after a cabinet cell is opened for a meal. The rider lands on the confirm screen, where they can open one more cell for the same order or cancel the storage with a reason. Both actions change server state: which cells hold the order, the cancel reason on the order, and the freed cell. A regression there would go unnoticed. I want one end-to-end test for this flow against the fake server that checks both the screens and the stored data.

The existing tests in ScanCabinetJobsTest drive the storage list and check order state through helpers like state and order. The last one checks that order 9116 ends at state "8" with fixed station 801 and actual cabinet type "2". None of them goes past ChooseQuCanGuiActivity into SureQuCanGuiActivity. That confirm screen now gets its view binding, so its back, cancel, add, temporary-open and continue buttons are wired to onClick. This is the moment to pin down its behaviour.

The hard part is timing. The choose and confirm screens probably poll the cabinet cells about once a second through the main looper. Waiting on a condition alone won't move Robolectric's clock forward. So I need a second wait helper, ticking, that takes a BooleanSupplier. On each turn it calls ShadowLooper.idleMainLooper for 200 milliseconds and then sleeps 100 milliseconds so background network work can land. It gives up after 100 turns and fails with "timed out". I keep the existing await for steps that don't depend on the poll: the remaining-count text, the cell state after opening, and the grid's first count. I use ticking for the hand-off from choose to sure, the second cell showing up, and the activity finishing. Folding the clock advance into await might change the timing of the other tests, so I keep the two helpers separate.

For server-side checks I add cell(cabinet, n). It walks the "cabinets" array in server.data(), matches on "id", and returns the n-th entry of "cells". Cells are numbered from 1, so it reads index n - 1. A wrong cabinet id throws an AssertionError naming the cabinet rather than a null pointer, so a bad fixture shows up clearly.

The test itself opens the storage list and clicks the second row. It builds the choose screen from the started intent and waits for "剩余：2个" in tv_xiao_num. It clicks tv_open and waits until cabinet 701 cell 1 reads "stored", then checks that order 9116 is at state "8". It ticks until the choose screen starts the next activity, builds SureQuCanGuiActivity from that intent, and waits for the gv grid to show one cell. Next it clicks tv_add, confirms the dialog's tv_sure, and ticks until the grid holds two cells. At that point cell 2 of cabinet 701 must carry order_id "9116". Last, it clicks tv_cancel, types "顾客要求送上楼" into et_reason in the latest dialog, and confirms. It ticks until the activity is finishing.

The final assertions cover three things. The toast reads "取消成功！". The order's cabinet_info string contains the cancel_reason with that exact text. Cell 1 of cabinet 701 is back to "empty". What happens to cell 2 after the cancel is less clear to me from what I know of the server fake, so I leave it unasserted rather than guess. The gv field is a MyGridView. I read it as a GridView for getCount, which probably holds if MyGridView extends it, but I should confirm.

Support work is small. I need imports for GridView, the two qucangui activities, TimeUnit and BooleanSupplier. The fake server must already model the cells of cabinet 701, the add-cell call and the cancel call with a reason. I still need to check that the fixture starts with two free cells there, since the remaining-count assertion depends on it.